The playback screen tests still refer to the player service and the now-playing screen by short, unclear class names: abms for the service and abmf for the now-playing activity. Other tests use more abbreviations of the same kind. The app classes are getting readable names, such as PlaybackService and NowPlayingActivity, and the tests have to follow or they stop compiling. The tests should read in terms of what each class does. That matters because these tests describe how the app starts, binds the player service and restores equalizer settings, and a reader can't follow them when the main types have meaningless names.

In this test class the service field, the return type of startApp, and the local variables first and restored in the equalizer restore test are all typed as abms. The repeat-mode test builds the now-playing screen with Robolectric.buildActivity(abmf.class). The player case, where the device made no effects, builds the service with Robolectric.buildService(abms.class). Nothing in the test logic needs to change. Only the types are opaque. Since the app classes are being renamed, any leftover reference breaks compilation, so every use has to move together.

I could have kept the old names through aliases or wrapper subclasses in the test tree. That would leave two names for one class, and Robolectric builds components by class, so a subclass would not be the same service the activities bind. A straight rename of each reference is simpler and keeps the tests exercising the real classes. Related tests get the same rename: VibrationSettingsTest's abmov, FolderSelectionTest's abmfs, CustomizationActivityTest's abmpfcp, and abmo and abmp in DetailActionsTest. Javadoc comments that mention the old name need updating too, like the one on the folder filter screen test.

Some places hold the name as a string or go through reflection. DetailActionsTest reads service flags with getDeclaredField on the service class, and it compares started activities by getName(). Those keep working as long as they reference the class literal, which they do. Anything that still spells out the old name as a literal string, such as a manifest entry or a string-based intent component, still needs a look across the project. The package stays com.evrorex.vibeplayerfree.a according to the imports in the other tests, so imports change only in their final segment. In this file the references appear unqualified, so either the same package or an import update applies there, which I should check.

No behaviour changes, so the existing assertions are the test. The effects service case must still see the screen releasing its own effects. The restore test must still find a distinct restored service with the equalizer enabled and band 0 at 500. Now-playing repeat clicks must still cycle as before. If the whole suite compiles and passes unchanged in its assertions, the rename is complete.